The shared click listener that serves our list rows needs to forward a tapped affiliate match row to the screen's callback. It has to reach a handler it can call directly on the adapter class, because there is no such entry point today and the tap cannot reach the screen.

At present, `BoundArgsClickListener` sends opcode 0 to `AffiliateMatchAdapter.LeaderShipViewHolder`, alongside the adapter, the `Match` and the view. `LeaderShipViewHolder` is an inner class, so it cannot hold a companion object or any static member. That path probably cannot be called from Java without an instance. I am putting the entry point on the adapter itself, as a companion function marked `@JvmStatic` that takes the adapter, the match and the view, and calls `adapter.onItemClick` with the match. The other adapters the listener serves (LeaderShip, Notification, MvpSet and others) get the same treatment, so the dispatch table calls adapter classes the same way. LeaderboardContestAdapter is different: its holder is a nested class, so its handlers go in that holder's own companion object.

The view parameter goes unused. I keep it so this handler has the same shape as the others. The `onItemClick` constructor property may be private. A companion object can still read private members of its enclosing class, so that is fine. The listener's opcode 0 case has to be redirected to the new target. Its casts run before the handler, so a wrongly typed argument fails there. A test should check that dispatching opcode 0 calls the adapter's callback exactly once, with the same `Match` instance.